The in-game web view exposes the bridge methods (call_bridge, share, goto_buy, update_coins, call_lua and the rest) to whatever page is currently displayed. When the user follows a link or is redirected off the game's own site, that foreign page can still fire these calls and drive the game script: opening the shop, refreshing coins, starting shares. Only the page the game opened, on its own host, should be able to reach the script; other pages shown in the same view should be ignored. Separately, the view's transparent theme is not taking effect.

Today every @JavascriptInterface method in this activity checks a single thing before forwarding to Helper.executeScriptHandler: whether callbackId is greater than zero. Nothing ties the call to the page that produced it. The interface object stays attached to the WebView for its whole life, so after any navigation the new document sees the same methods and gets the same access to the script as the game's own page.

I want the gate to depend on where the displayed page lives. In onCreate I already read the "url" extra before loading it, so I can record its host at that point in a gameHost field. The client's onPageStarted sees every main-frame URL as it begins loading, including redirect targets, so that is the natural place to set an onGameHost flag by comparing the new URL's host with gameHost. Each bridge method then checks callbackId > 0 && onGameHost. The flag starts false, but loadUrl triggers onPageStarted before any page script can run, so the first page is marked correctly before it can call in.

I considered other shapes. Reading webView.getUrl() inside each method would be direct, but the interface methods run on a background thread and WebView must be touched from the UI thread, so I'd need a blocking hop for every call. Removing the JavaScript interface on navigation doesn't apply until the next load and would have to be re-added when returning to the game host. Blocking off-host navigation in shouldOverrideUrlLoading would break pages that legitimately send the user elsewhere. A flag written on the UI thread and read from the bridge thread is simplest; I mark it volatile so the bridge thread sees the latest value.

Edge cases: comparison is exact on host, so a different subdomain counts as off-host, which is what I want. I use TextUtils.equals because getHost() can return null for URLs without a host; two nulls compare equal, which only matters if the game URL itself has no host. When the user navigates back to the game host, onPageStarted fires again and the flag turns true, so the bridge works again without extra state. The existing close path in the client should go through the activity's close routine rather than finishing the context directly; I'll keep that consistent there.

Other things to fix alongside: in onCreate, setTheme is currently called after setContentView, and a theme applied after the views are inflated doesn't affect them, so the transparent style never shows. I'll set the theme first. The client needs package-level access to gameHost and onGameHost, so they aren't private. I also want to confirm every interface method gets the same check — goto_buy, goto_quickstart, showInvite, empty_hammer, call_lua, call_web_share, share, call_share, update_coins, call_bridge — and that no method forwards without it.

A test should load a page on the game host and confirm a bridge call reaches the script handler; then navigate to a page on another host and confirm the same call is dropped; then return to the game host and confirm calls flow again. It should also cover a redirect from the game host to a foreign one, checking the flag follows the redirect target, and verify the web view renders with the transparent background.